The edit-message rail lays out wrongly when a caller passes in its own modifier. Today that modifier also reaches the inner row, the text column, both labels and the thin accent bar. So a caller's padding, size or background shows up several times and can squash or distort the rail. Callers should be able to style or place the rail from outside without changing how its inner parts are sized or spaced.

Right now EditMessageRail takes a `modifier` parameter, and the body reuses that same value as the base for nearly every child. It is used on the Row with fillMaxWidth and the 60dp height, on the Column with weight(1f), on both Text calls and on the Canvas accent bar. That breaks the usual Compose rule that a caller's modifier goes on one outer element only. Whatever the caller chains, like padding, a background or a size, gets applied again at each level. Padding stacks up and a fixed size would override the 6dp bar width. The comments say the bar and the texts are meant to keep their own sizes within the 60dp row, so this leaking goes against the intent. The fix is to start each inner element from a fresh `Modifier` so they only carry their own layout rules.

One thing I need to check is what element sits above the Row, since the parameter should still be applied once to that outermost container. If it isn't applied anywhere, the parameter becomes dead and callers lose their hook. I'll look at that part of the function and make sure `modifier` lands there exactly once. No other files need to change. A useful UI test would pass a modifier with padding or a test tag. It should then check that the tag matches a single node, that the accent bar stays 6dp wide, and that the row stays 60dp tall.